Zero-argument click callbacks in the football screen code are typed through the project's own `m9.a_2` interface, even though lambdas and the `FootballScreenKt` button helpers deal in plain no-arg functions. They should use Kotlin's standard `Function0` consistently, so callers and callees agree on one callback type and the casts stay correct.

In ScreenContent, the composable branch reads its `data` field as an `m9.a_2` action. The favourite-button branch also casts the remembered `ConnectionTask` to `m9.a_2` before passing it to `FootballScreenKt.favoriteButton`. The neighbouring classes do the same when they call `ClubSection`, `actionButton`, `FavoriteButton`, `FavoriteToggle` and `s0.i_2.j`. `FootballScreenKt` already builds its own `open` and `dismiss` callbacks as `m9.a_2` lambdas. I am moving every one of these onto `kotlin.jvm.functions.Function0` at once. A mix would leave a cast to one type feeding a parameter declared as the other, which either fails to compile or throws at runtime.

In this file, that means importing `Function0`, typing the stored action as `Function0`, and casting the remembered value to `Function0`. The `SquadContent` constructor takes `Function0` too. Whether `ConnectionTask`, `TimeAction` and `MatchActionRunner` actually implement `Function0` still needs a check, since a wrong cast only shows up when the remembered value is used. A test should compose the favourite button and click it, confirming that the toggle reaches the handler.